Screens still type their network results as the old `com.selrero.perfectdoc.result.Resource`, while the codebase is moving to a single result type, `ApiResult`, in `com.selrero.perfectdoc.repository`. The finish-order screen should use the unified type so it keeps compiling and matches the rest of the app.

Right now `FinishOrderActivity.handleViewState` takes a `Resource<Boolean>` and passes it to the `handleResource` extension. Inside the success callback it checks `selectedIndex`, where -1 means no row was tapped, so there is nothing to remove. The same migration is happening across many screens and view models, which change their imports and signatures from `Resource` to `ApiResult`. Leaving this activity on `Resource` would probably break compilation once the view model's LiveData emits `ApiResult`, or it would force two parallel result types to coexist.

The fix is mechanical: swap the import and the parameter type. The body stays as it is, and the -1 guard keeps working unchanged. I still need to confirm that `handleResource` has an overload for `ApiResult` and that the activity's view model exposes `ApiResult<Boolean>`. A check worth keeping is that a successful result with nothing selected removes no row.